TaggedCallback builds its RxJava chains by constructing classes from io.reactivex.internal directly and calling terse methods such as e, u and r with Schedulers.c. This is hard to read, hard to review, and tied to library internals that are not public API. The chains should be written with public RxJava operators and schedulers, and behave exactly as they do now.

Today the cache branch, inside synchronized (cache), chains cache.ensureLoaded() with e(...) into an internal completable wrapping CachePutAction. After the lock it subscribes with u(Schedulers.c).r(). The preferences branch writes through preferenceStore.writeTo(edit()) and uses u(Schedulers.c). The analytics branch zips the user id, device id and session, then wraps the result and TaggedMapper in an internal single operator. I plan to express each of these through the public API. That means andThen with Completable.fromCallable(CachePutAction), subscribeOn(Schedulers.io()) with a plain subscribe(), and single.flatMapCompletable(mapper). The other files in this cleanup move the same way: Single.fromCallable, filter, ignoreElement, Completable.defer. Using the public names keeps the code off non-public classes. Writing custom wrappers would only hide the same internals.

Behaviour has to stay the same. The put runs only after ensureLoaded completes. The chain is still built under the cache lock, and the subscription still starts after the lock is released, as the comment says. Both branches subscribe on the io scheduler. The subscribe call s(...) with TaggedAction and ErrorConsumers.DEFAULT, and the androidx.activity.i_2 zipper, stay as they are here; they still need a look. A test should check that the put follows the load, that the work runs on an io thread, and that the analytics Completable completes through the mapper.